The driver API host is fixed in code, so the app cannot be pointed at a local or test server without rebuilding. A system-property setting should let it be redirected, including to a plain-http address, so it can run against a test backend like the other services can.

Right now getApiHost in PsgRequestEnvServiceProviderImpl returns a constant host. signUrl runs every URL through NetRequestManager.ensureHttps, which probably upgrades or adds an https scheme. Nothing can override the host, and a local test server that speaks only http would be forced onto https. The other services are getting the same treatment, each reading a system property (most named kf.*.host) with the current value as the default. So here I read "kf.driver.api.host" in getApiHost and fall back to the existing value.

The http case needs care. If someone sets the host with an explicit "http://" scheme, ensureHttps would probably rewrite it, so signUrl should leave URLs that start with "http://" as they are and pass everything else to ensureHttps as before. The check is on the literal lowercase prefix, so a mixed-case scheme still goes to ensureHttps. Whether the rest of the URL building copes with a host that carries a scheme still needs a look. A test should pin down three things: the default host is returned when the property is unset, the property value is returned when it is set, and an "http://" URL passes through signUrl unchanged while other URLs still go through ensureHttps.